The Unit field called `flags`, with its accessors `getFlags`, `addFlag` and `removeFlag`, actually holds the unit's learned skill IDs as strings. Because the name hides what it stores, the save, battle and learning code is hard to follow. The member should be named after what it holds, and behaviour and save data should stay the same.

In the save manager, the role-template write path takes the size of `template.getFlags()`, writes that count, and then writes each element with `writeUTF`. The load path reads the same number of UTF strings into `skillNames` and assigns them to `role.flags`, so the local variable name already admits what the vector holds. Elsewhere, the battle screens parse each element with `Integer.parseInt` and look it up through `ItemTable.getItem` as a skill, and the battle resolver adds and removes skill IDs in this vector when a unit learns tactics. I am renaming the member throughout to `skillIds`, `getSkillIds`, `addSkillId` and `removeSkillId`.

This is a pure rename. I am not adding a new type, because every caller that takes elements out with `elementAt` already casts them to String. The save format must not change: the count and the UTF strings are written and read in the same order, so existing saves still load. Callers in CharacterTable, BattleScreen, BattleScreen2, BattleResolver and the tests all have to follow the new names, and other uses of the old names still need a look. SaveTest should keep showing that a skill ID survives a save and reload. MenuTest should keep showing that skills can be added and removed on a new unit.